When adding or editing a device in settings, typing a port number made of digits too long to fit in an int makes Integer.valueOf throw, so the screen fails instead of reporting a problem. Such a port should be rejected with the normal out-of-range port error (8039), just like any other port outside 1..65535.

Right now the port field is parsed in two places with Integer.valueOf. One is the save path, where empty text falls back to 8000. The other is checkDeviceInfo, which returns error 8039 when the port is below 1 or above 65535. The comments say non-empty text must parse as an int, but a long run of digits overflows the int range. Integer.valueOf then throws NumberFormatException, which nothing catches. The field probably only allows digits, so overflow is the realistic failure, not letters.

I want both call sites to catch NumberFormatException and use 0. I pick 0 instead of clamping, or instead of adding a new error string, because 0 already falls under the existing check for ports below 1 and so returns 8039. That keeps the error message the same as for any other bad port. In the save path, 0 is only a placeholder. I'm relying on checkDeviceInfo running before the value is used, but that order still needs a look. A test should enter something like "99999999999" and expect 8039 with no crash. It should also confirm that 65535 passes, 65536 fails, and empty text still gives 8000.